On the province/city/county entry screen, a failed or malformed response can leave the loading dialog spinning forever and the user sees no feedback. Also, after a successful submit that goes to the main screen, pressing back returns to this entry screen. Failures should clear the loading state and show a short message, and the main-screen path should not leave this screen behind.

In the submit callback's onResponse, the body is read with response.body().string() before ProgressDialogUtils.hideLoading() is called. If reading the body throws, for instance because the body is null, the catch block only prints the stack trace. The dialog is never dismissed and nothing tells the user. The region-loading handler near the bottom of the class has the same problem: its catch block only logs, so a parse failure leaves the loading dialog up with no message. I'll move hideLoading ahead of the body read in the submit path. In both catch blocks I'll show a Toast, "添加失败" for the submit and "获取地区失败" for the region fetch. The region catch also gets an explicit hideLoading. Calling hideLoading a second time is probably harmless, but I should check ProgressDialogUtils.

Separately, when um is non-empty and the "zjyid" extra isn't the string "null", we start Interface_Main and this activity stays on the back stack. I'll call finish() there. I'll leave the else branch to EnterUserActivityActivity unchanged. To test, feed a malformed or null body to each path and confirm the dialog disappears and the toast appears. Then check that pressing back from the main screen doesn't come back here.